The undo/redo edit for resource changes in the resource change handler branches on raw event ids 0, 1 and 2. Anyone reading it has to know that these mean created, deleted and modified. The same magic numbers are spread across the editor manager, resource table, resource manager and tree graph view. That makes the code hard to follow and easy to break if the id values ever move. The switches should name the event kinds they handle, with undo, redo and presentation names behaving exactly as they do today.

The undoable edit inside NdDevResourceChangeHandler switches on event.getId() in four places: the constructor, undo(), redo() and getPresentationName(). Each switch uses the literals 0, 1 and 2. Case 0 is a creation. In the constructor it captures the resource's current position in its parent, undo removes the resource and fires an indexed event, and redo reinserts it at that index. Case 1 is a deletion: the index comes from the event, undo reinserts the resource and redo removes it. Case 2 is a modification, where undo and redo write the old or new field value back through setFieldValueFrom. The comments explain the index handling, but nothing in the code says which number means which kind of event.

The ids are ResourceEvent's own constants, so the fix is to write ResourceEvent.CREATED, ResourceEvent.DELETED and ResourceEvent.MODIFIED in the case labels. Java switch labels accept static final int constants, so the switch structure stays as it is and only the labels become readable. I could also add an enum or give ResourceEvent an isCreated() helper. Either would reach into the event class and every listener, which is a bigger change than needed. Using the existing named constants is the least disruptive way to get the clarity.

The one real risk is a mismatch. If CREATED is not actually 0, DELETED not 1, or MODIFIED not 2, undo would do the opposite of what it should, and the compiler would not notice. I still need to check ResourceEvent's definitions before relabelling anything. That check also shows SAVED at 3, which the editor manager and resource manager handle. This handler has no case for saved, and none for any other id. It should stay that way, so those ids still fall through with no action.

The same cleanup belongs everywhere these raw ids appear, so the codebase reads consistently. NdDevEditorResourceTable switches on resource events and DevFocusEvent ids. NdDevResourceManager handles resource events and the ProjectEvent open and close ids, and its Javadoc describes them as "event 1" and "event 2". DevTreeGraphView uses SessionEvent ids 2, 4, 5 and 6 and tree graph ids 2017 and 2019. EditorManager uses ComponentChangeEvent, DockingEvent, NdDevEditEvent, ProjectEvent and ResourceEvent ids. In each place I match the constant to the literal it replaces and update any comment that quotes the raw number.

Behaviour should not change, so the existing undo/redo tests are the main guard. A focused test would create a resource and undo it, expecting it gone. Redoing should put it back at the same index. Deleting and undoing should restore it at the deletion index. A rename followed by undo should restore the old name, and the presentation name should be formatted from "RenamingOfTo". Those checks pin each label to its intended event kind.